Tests all over the suite build "open this screen for id N" intents by hand: a bundle holding the id under "Key_Params", placed under "Key_Bundle". Many also use an Intent with no target component. Only the user-center tests have a shared helper for this. Every test should be able to build such intents the same way, with a proper target, so they match what the screens' showActivity produce.

Today `withId` lives in `UserCenterTest`, so only user-center tests can use it. Elsewhere the pattern is repeated. GoodsDetailActivityTest, GoodsCommentsActivityTest, MineOrderActivityTest and BuyCookFoodsActivityTest each build a Bundle inline. QuestionActivityTest has its own `detailIntent`, and CookListsTest has a `bundle(long)` that CookBookDetailActivityTest, CollectTabTest and CookBookMessagesActivityTest borrow. Most of these pass a bare `new Intent()` with no component, unlike what the real screens send. I'll move `withId` up into `AppTest`, the common base. There it can't call `menu()`, so it builds the Intent from `RuntimeEnvironment.application` and the screen class itself. That needs the Bundle and RuntimeEnvironment imports in AppTest and drops the Bundle import here.

Then every caller switches to `withId(Screen.class, id)`, and the local helpers and now-unused Bundle imports go. The Intent imports may still be needed in some files, so I'll check each one. The id still travels as a long under the same keys. The existing assertions, such as CollectTabTest reading `getBundleExtra("Key_Bundle").getLong("Key_Params")`, should keep passing unchanged, except the stale-row delete steps in CookBookMessagesActivityTest, which go.